View models built on the shared base view model have no common way to turn a failed call into the text shown to the user. Some depend on a helper in the main app module instead. The base layer should offer this directly. It should show the server's message for HTTP errors and otherwise the failure's own message.

At least one feature view model, the referral one, imports toErrorMessage from com.velrerel.velrerel.platform.view.main. That ties a cart-and-checkout module to the app's main package just to format an error. BaseViewModel already owns handleError and the error state that BaseFragment shows, so the conversion belongs next to them. I'll make it a member, which means subclasses call it without any import and the referral view model can drop its import. Its argument is Any? to match handleError's. The order of checks is HttpErrorException's errorMessage first, then a Throwable's message, then toString(), and finally an empty string for null. A null errorMessage or message falls through to the next case.

BaseViewModel needs the network.HttpErrorException import. Other callers of the old helper probably exist and still need a look. Whether the main-app helper stays is also open. A test should pin down four cases: an HttpErrorException yields its errorMessage, a plain exception yields its message, a non-throwable yields toString(), and null yields "".